The customer form currently refuses to send when the user taps 提交 while a picked file is still uploading. It shows the toast "还有附件正在上传，请稍等" and does nothing else, so the user has to tap again later. This block is not wanted on this form. Tapping 提交 should always go on to create or update the customer.

The customer-relations tests should then act the way a user does. The user picks a file, waits for its upload to finish, and taps 提交 once. The tests should not tap again and again until the toast stops appearing.

In the customer form's submit handler, the manager check comes first. After it, the handler asks `loadFileAndImageView.isLoadingUp()`. If that is true, it shows "还有附件正在上传，请稍等" and returns. Only after that does it branch on `customerId` to create or update. The test in CustomerRelationManageActivityTest was built around that guard. Its `tapUntilTaken` helper loops inside `waitFor`. Each pass resets `ShadowToast`, clicks `right_text_tv`, idles the main looper, and retries while the latest toast starts with "还有附件正在上传".

I am dropping the guard from the handler, so a tap on 提交 goes straight to the create/update branch. The retry loop then has nothing left to detect. No toast would ever appear, and the loop would pass on its first tap whether or not the upload had finished. Keeping it would only hide the timing question. I would rather the test do what the user does: wait for the upload's bar to finish, then tap once. Both call sites, for the created customer and for the edited one, become a single `performClick()` followed by the existing wait on `isFinishing`.

The waiting belongs in `pickFile`, right after it runs `IUploadAttachmentServer` with `handleIntent()`. Idling the main looper alone is not enough. The upload work runs in the background, and only its answer is posted back to the main looper. My plan is this:
- Cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`.
- Record its completed task count before the service runs.
- Wait until that count has grown and `getActiveCount()` is zero.
- Idle the main looper so the result reaches the form.

This rests on an assumption I still need to confirm: that the upload path really runs through `AsyncTask.THREAD_POOL_EXECUTOR`. If it uses another executor, the wait either times out or passes too early. Requiring an active count of zero as well as a higher completed count protects against counting some unrelated task that finished first.

Housekeeping:
- The `ShadowToast` import goes, since nothing reads toasts any more.
- I need to add imports for `AsyncTask` and `ThreadPoolExecutor`.
- The old helper's comment goes with it.

The test should pin down two things. First, a customer created with a file attached finishes its form after one tap on 提交. Second, an edit that picks "site-plan.txt" also closes on a single tap. In both cases the upload has answered before the tap, so what reaches the server should be the real attachment and not a half-finished one.